Several call sites reach the event tracker as EventTracker.onEvent, event, trackWith or trackWithParams, and reach the app's dependency container as EventTracker.di() or kodein(). The tracker only offers track, so those callers fail to build. They should compile and behave exactly like track.

Today EventTracker has one entry point, track(key, moreParams), which passes straight through to trackEvent. Callers elsewhere use other names: onEvent with only a key, event, trackWith and trackWithParams with the same optional map-builder block, and di() or kodein() to get the app container. I could rename every call site to track and fetch appKodein directly. But the sibling work takes a different approach. It adds forwarding names on RouteNavigator, in the sticky helpers and in KeyValueStorage. So I add thin aliases here too, and each of the four event aliases goes through track, which keeps trackEvent the single path.

onEvent takes no block and passes null by default. The other three keep the nullable lambda with a null default, so both call forms work. di() and kodein() both return appKodein. I still need to check that appKodein resolves from this package without a new import.

A test should pin down that each alias hands trackEvent the same key and parameter map that track would. It should also check that di() and kodein() return the same instance as appKodein.